The trip history screen and the other list screens with pull-to-refresh and load-more wire themselves to the refresh layout through interfaces and callbacks whose names are unclear: e_2 and f_2, with handlers k3 and z4. Nobody reading StrokeActivity can tell which handler is refresh and which is load-more without tracing the code. These screens should hook into SmartRefreshLayout's own public refresh and load-more listeners, named so the intent is obvious, with the same paging behaviour as today.

StrokeActivity implements TripsView plus e_2 and f_2, and overrides z4, which takes a SmartRefreshLayout, and k3, which takes a cd.e_2. Reading the bodies, z4 calls presenter.loadTrips(true), which starts from the first page, and k3 calls loadTrips(false), which appends the next page. Both call refreshLayout.finishLoadMore(5000) first. So z4 is the pull-down refresh and k3 is the load-more, but only the bodies reveal that. I want StrokeActivity to implement the library's OnRefreshListener and OnLoadMoreListener, with z4 becoming onRefresh and k3 becoming onLoadMore. Both then take a RefreshLayout, so the parameter types change and a RefreshLayout import is needed. The bodies and the finishLoadMore(5000) call stay as they are. The true/false meaning passed to the presenter must not get swapped during the rename.

Renaming only this activity would leave the same pattern elsewhere and split the codebase, so StrokeListFragment, MyJoinActivity, EarningStatisticsActivity, WithdrawCardDetailActivity and EarningDetailActivity change in the same way. I also need to update any comment that mentions k3, z4 or r. Whatever registers these screens as listeners with the refresh layout probably needs to move to the matching library setters, and that still needs checking. A test should pin down two things: a pull-down triggers loadTrips(true), and a load-more triggers loadTrips(false), each after finishLoadMore(5000).